The credit history screen and the backend-driven lists both show two-line rows: a title above a detail line. Each builds its own list adapter from maps with "title" and "detail" keys, so the same setup is written out twice and the two can drift apart. I want one shared way to show two-line rows, used by both, with no visible change to either list.

Right now BackendList's onResponse parses the "data" array and calls row() on each object to get a String array of two lines. It then puts lines[0] under "title" and lines[1] under "detail" in a HashMap and hands the maps to a SimpleAdapter on simple_list_item_2, wired to text1 and text2. CreaditHistoyFragment.showCreaditHistory does the same steps with its own maps. It uses the tag name as the title and "+" plus the credit, three spaces and the date as the detail. I'll add a public static showRows(ListView, List<String[]>) on BackendList that does the map and adapter work. BackendList keeps the String arrays from row() and passes them in, and the fragment builds String arrays and calls it too.

The helper takes its context from listView.getContext(), not from BackendList's context field, so the fragment can use it without creating a BackendList. Making it static also means the fragment doesn't need an instance. A shared adapter subclass is another option, but it adds a class for no gain. The helper still reads lines[1], so a row() that returns fewer than two strings still throws. In onResponse that is caught by the existing catch. The fragment can drop its SimpleAdapter, HashMap and Map imports. A test should check that both screens still put the title in text1 and the detail in text2, and that the credit row keeps its "+credit   date" format.